The toast helpers in the common tools package spell out fully qualified names for the application instance and for ToastUtils at every use. This makes the code noisy and hard to read. They should read cleanly, with normal imports and short names. All four toast entry points must behave exactly as they do today.

Today each of the four toast helpers defaults its context to com.elvator.chat.sdk.ChatApplication.INSTANT, written out in full. The same holds for the extension toast on String, the one on Int, and the JvmName-ed toastMsg and toastId. The calls to ToastUtils.showShortToast also carry the full package, even though ToastUtils lives in this same package, com.elvator.chat.sdk.common.tools, and needs no import at all. There is no functional problem, only clutter. The same style is being cleaned up in sibling files such as the uploader and the constants object, so I want this one to match.

I will add a single import for ChatApplication and drop the package prefixes. I won't add a type alias or a top-level val holding the default context. That would change when INSTANT is read: a default-argument expression is evaluated at each call, and I want to keep that. The @Synchronized markers, the JvmName annotations that keep Java callers' names, and the null-context behaviour of Int.toast all stay untouched. There is no new logic to test. A compile check is enough, along with probably a quick look that no other file in the package declares a conflicting ChatApplication or ToastUtils name.